The order confirmation screen uses a shared activity flag called `initialized` to record whether the invoice title is valid. The name is misleading, because it is not about setup. It should be renamed to say what it means, so that people reading the validation and submit logic follow it correctly.

In this focus listener, losing focus trims the field text and measures its byte length with `StringUtils.getByteLength`. A length of 0 or above 100 sets an error and sets `activity.initialized` to false. Otherwise it clears the error and sets the flag to true. The submit click listener reads the same flag, after resetting it from whether the title is empty, to decide whether to show the "please input valid info" toast. It starts out true on the activity. Nothing in any of this is about initialization, so the name hides that the flag is the invoice title's validity. I'm renaming it to `invoiceTitleValid` rather than wrapping it in accessors, which keeps the edit a pure rename with no behaviour change.

Every reference has to move together: the field on the activity, the three assignments here, the Javadoc sentences that name it, and the uses in the submit listener. While touching that listener and the activity, other unclear names are worth fixing in the same pass: `invoiceType2`, `loadInvoiceInfo`, and the activity's `temp_` locals. The flag stays shared, so the last field to lose focus still decides its value, and the comment should keep saying so. A test should confirm that titles of byte length 0, 1, 100 and 101 set the flag and error exactly as before.